The onboarding screen asks the dependency container for a HomeNavigator, passing its hosting activity, but the content module registers no such definition, so the onboarding cannot navigate on when it ends. The content module should supply that navigator by building it from the app's own navigator for the same activity. The module also has to build cleanly against the shared view-model plumbing the onboarding code now relies on, so that the LinksViewModel lookup still hands every host in one activity the same instance.

Today the content module obtains LinksViewModel three ways. It first tries a FragmentActivity's store through KoinViewModelFactory and ViewModelProvider, then any ComponentActivity's store, and finally the global container. The onboarding view resolves HomeNavigator from the root scope with a parameters lambda that carries the activity, but nothing in this module answers that request. So I'll add a factory for app.navigation.HomeNavigator that destructures the activity parameter. It wraps whatever the container returns for parametersOf(activity) in OnboardingNavigationAdapter, which probably means the app's navigator. I'd rather adapt the existing navigator than write a second navigator. That way the onboarding's startHome and related calls go through the same navigation the rest of the app uses. I still need to check that the adapter's constructor type has a definition that accepts the activity parameter.

The view-model lookups also need care. The factory APIs carry Koin's internal-API opt-in, so the file needs a file-level OptIn for KoinInternalApi, the same way the new getActivityViewModel helper does. ViewModelProvider.get wants a Class bounded by ViewModel, and the compiler evidently cannot see that bound on LinksViewModel::class.java here. I'll cast the class to Class<ViewModel> and cast the result back to LinksViewModel, matching the helper's pattern. The surrounding try/catch chain stays as it is, so a failed cast or a missing activity still falls through to the next attempt.

A test should show that two hosts built in the same activity get the identical LinksViewModel. It should also resolve HomeNavigator with an activity parameter and check that the result is the adapter delegating to the app navigator for that activity.